Two download helpers carry their own copies of the same fetch-and-write loop, each with its own HTTP client. The small-file helper keeps going after its task is cancelled. It can only be built from an Activity, so it cannot be started from a service or any other plain Context. The large-file helper has cancellation and resume after a partial file, but none of that is shared. I want one download path that both helpers use. Small downloads should stop when cancelled and accept any Context. Large downloads should keep resuming, appending and reporting progress against the known file length exactly as they do now.

Today `HttpFileDownloadHelper.DownloadAsyncRoot` resolves `fileUrl` against `ApiUrls.downloadUrl` when needed. It derives a safe file name with the query string dropped, runs a plain GET and creates the parent folder only after a successful response. It then copies the body with an 8192-byte buffer, taking progress from the body's content length, and never checks `isCancelled()`. `HttpBigFileDownloadHelper.DownloadAsyncRoot` is a separate `AsyncTask` with its own `OkHttpClient`. It sends a `Range` header from the current file length and appends only on a 206. It uses a 16384-byte buffer, stops when cancelled and measures progress against the caller's `fileLength`. The duplication is the root problem: one copy got cancellation and resume, the other didn't.

I'll lift the loop into one protected method on the base class, `download(url, target, resume, total)`, and make the big helper a subclass that calls it with `resume` true and its `fileLength`. The small path calls it with `resume` false and 0. I'm keeping the big helper's behaviour, not the small one's, because it is a superset. Without resume no `Range` header goes out, so a 206 can't normally arrive and the file is overwritten from zero. If a server ignores the range and answers 200, `append` is false, `done` resets to 0 and the file is rewritten. When `total` is given it must win over `contentLength()`, because on a 206 the body length is only the remainder and the percentage would otherwise be wrong. Moving `mkdirs()` before the request means a failed download may leave an empty folder, which I accept.

The constructor will take a `Context` and store nothing from it. The `activity` field goes away, and `saveDir` becomes private. Every existing subclass of the small helper still needs a look for uses of `activity` or `saveDir`. The same goes for subclasses of the big helper that read its `context`, `url`, `fileDir` or `fileName` fields, which disappear. The big helper passes its URL through as `fileUrl` and overrides `doInBackground`, so it skips the `ApiUrls` resolution as before. Its own `onPostExecute` goes, so it probably relies on the base's result handling and `onPostExecute_onSucess`, which `forceComplete` still calls.

Tests should pin down a few things. A non-resumed download sends no `Range` header and overwrites the file. A resumed one appends on 206 and reports percent of `fileLength`. A 200 reply to a resume overwrites the file. Cancelling stops the copy loop for both helpers. Non-success codes still yield an exception naming the HTTP code.